The shared fragment base class exposes members under single-letter names: b() for the data binding, n() for the page view model and i() for view setup. Subclasses that override or call them are hard to read and review. These should have descriptive names so each fragment's intent is clear.

Every fragment built on MYBaseFragment, including HomeRegisterFragment, overrides n() to hand back its view model. It reaches the generated binding through b() to set lifecycleOwner, page and vm. Some fragments also override i() as the view-setup hook. These names say nothing about what they do, so each subclass reads as noise. In HomeRegisterFragment the wiring is still done in onActivityCreated.

I am renaming the members at their source in the base class rather than adding descriptive aliases next to the old names. Aliases would leave two spellings in use across the fragments. So b() becomes getBinding(), n() becomes getPageViewModel() and i() becomes initView(). Every override and call site in the fragment subclasses has to follow, including the KDoc that mentions n(). Any leftover override of the old name would break the build, because a member that no longer exists cannot be overridden. That makes a clean compile the main check. Behaviour should not change: a fragment test should still show that the binding's vm is the same instance returned by getPageViewModel().